The record (watch-history) screen names its fields as if it were a different screen. The adapter and its backing list are named after a video column. The edit-mode toggle and the list of ids to delete have short, unclear names. Anyone reading the delete flow or the click handlers has to work out what each field really holds. I want these fields renamed to say what they hold on this screen: the record adapter, the record list, whether editing is on, and the selected ids. Comments should match the new names, and nothing about how the screen behaves should change.

Today the screen keeps a `RecordAdapter` in `mVideoColumnAdapter` and its data in `mColumnListData`, a list of `RecordBean.ResultBean`. The edit-mode state is a boolean called `isBj`. The ids collected for deletion sit in `mID`, which is declared near the bottom of the class. The loop that resets rows when editing starts calls each item `videoColumnBean`. None of these names says it belongs to a record list. `isBj` and `mID` say almost nothing, even though the doc comments carefully explain what they mean. That is the real problem: the comments do the naming's job. Every reader has to translate "video column" into "record" while following click handling, refresh, load-more and the 完成 delete path.

The fix is a rename. `mVideoColumnAdapter` becomes `mRecordAdapter` and `mColumnListData` becomes `mRecordListData`. `isBj` becomes `isEditing`, which matches its comment about being true while the list is in edit mode. `mID` becomes `mSelectedIds`, since it holds the ids checked for the current delete. The loop variable becomes `record`. I considered going further, for example folding `isBj` into the existing `mEditMode` field with its `check`/`edit` constants, or moving `mID` up beside the other fields. Either would change structure or meaning, though, and I want this to be a pure rename with nothing for a reviewer to second-guess. So `mEditMode` and the constants stay as they are, and `mSelectedIds` stays where `mID` was declared. I'm also limiting this file to fields, so the `getVideoSecord` method keeps its name here.

The comments have to follow the names, or they become misleading. Several refer to fields by name. The note in `onCreate` says `initEvent` registers a listener on the adapter that `initView` creates, so swapping those calls would hit a null adapter. The click comment says `position` indexes the list directly. The comment on the `record_choice` case says the flag "stays unchanged" on an empty list. Each of these has to name `mRecordAdapter`, `mRecordListData` or `isEditing`. The ordering warning in `onCreate` and the call sequence it describes stay exactly as they are.

The edge cases are all about keeping behavior identical. The adapter must still be built from the very same list object, because clicks, checkbox toggles and `removeAll` index into it and it must match what the adapter shows. Refresh still clears and refills that list and resets `mIndex` to 2 only on a non-empty page. An empty page still clears the list without touching `mIndex`. Load-more still appends and bumps `mIndex`. In the 完成 branch, `mSelectedIds` is still cleared before collecting, kept rows still get `setShow(false)`, and the joined ids still go to `getDelVideo` through `Utils.listToString`. Since `mID` has package visibility, I'll check that nothing else in the package touches it before renaming.

This goes with similar cleanups in sibling screens. The collection screen's adapter becomes `mCollectionAdapter`, its fetch method becomes `getCollection`, and its inflated `vew` becomes `emptyView`. The comment and system message screens rename `mTextView` to `mEmptyTip`. In this file the empty view is already called `emptyView`, so nothing is needed there.

There's no new behavior to test, so a test only needs to show nothing moved. Opening the screen should load page 1 and show the rows. Pull-to-refresh should replace the list, and load-more should append. Tapping a row should open the details with that row's fields. Pressing 编辑 should show unchecked checkboxes and switch the label to 完成. Checking some rows and pressing 完成 should remove exactly those rows locally and send exactly their ids, then return the label to 编辑. On an empty list the toggle should leave edit mode unchanged. Beyond that, a clean compile confirms no stale reference to the old names remains.